The gesture detector for photo drag handling still uses android.util.FloatMath to compute drag distance. That class is deprecated and removed from newer Android SDKs, so the project cannot build against them. Drag detection must keep working exactly as before, without relying on FloatMath.

In BaseGestureDetector, while not yet dragging, each move computes the distance from the last point as FloatMath.sqrt of dx squared plus dy squared. Once that distance is at least touchSlop, isDragging is set and stays on until the next ACTION_DOWN. FloatMath is gone from newer SDKs, so this call and its import are what break the build. Math.sqrt works on doubles, and the float sum widens to double without a cast. touchSlop also widens for the >= comparison, so the result stays boolean and no cast back to float is needed. The threshold behaviour is the same apart from a tiny precision difference, which cannot matter for a slop check.

FloatMath may still be used in other parts of the photoview code, so I need to search for it there too. A test should check that a move of dx 3 and dy 4 against a slop of 5 starts dragging, and that a move just under the slop does not.